The shape style's boolean property is named "flagged", which says nothing about what it means. The only reader treats it as "draw this shape filled with its fill paint". The name should state that meaning so readers of the style and rendering code are not misled.

In ShapeStyle, the private boolean `flagged` defaults to false. It is set through `markFlagged` and read through `isFlagged`. The one place that reads it, in BoxDefaults, sits under a `//fill` comment and fills the shape with `getFillPaint()` when the flag is true. The caller in MathStyleSheet sets it right before `setFillPaint` when building a filled circle. So the field really means "filled", and the generic name is the only problem. I rename the field, setter and getter to `filled`, `markFilled` and `isFilled`, which matches the existing `fillPaint` naming. That is better than adding a new accessor beside the old one, which would leave two names for one state. The comment at the call site then becomes redundant.

Because the accessors are public, every caller has to move in the same change. I know of the circle setup in MathStyleSheet and the fill branch in BoxDefaults, but I still need to search the project for others. I keep behaviour identical. The default stays false, and the setter still sets true without reading its argument `t`. That last quirk still needs a separate look. A test should pin down that a new ShapeStyle reports `isFilled()` false, that it reports true after `markFilled(true)`, and that rendering still fills such a shape with its fill colour.